Our single-argument builder callbacks, such as ComposeMessageArgsConfigurator, are built on the project's own LambdaBase, SingleArgBlock and KotlinUnit types instead of the Kotlin standard library's lambda types. Kotlin APIs that expect a standard one-argument function can't accept them directly. They should be ordinary Kotlin lambdas returning the standard Unit.

Right now ComposeMessageArgsConfigurator extends LambdaBase and implements SingleArgBlock. Its invoke casts the argument to ComposeMessageScreenArgs.Builder, calls configure, and returns KotlinUnit.UNIT. Code that expects kotlin's Function1 probably can't take it without an adapter. The sibling callbacks have the same problem: AccountListSubmitter, CoroutineLauncher, AmountConfigurer, ConversationsRequestConfigurator and others. So I'm treating this as one sweep, not a fix to a single class.

I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function1, and return Unit.INSTANCE. Wrapping the old types in an adapter would leave two parallel abstractions in place. Apart from its return statement, the invoke body and the configure call stay exactly as they are, so only the type surface and the returned Unit change. I'm also adding an import for Intrinsics, which the constructor or the null checks probably need; I still need to look at that. Lambda's constructor takes an arity, and it must be 1. Once every caller is converted, LambdaBase, SingleArgBlock and KotlinUnit may become unused, and I should check that before removing them. A test should check that an instance is a Function1, that invoking it configures the builder, and that it returns Unit.INSTANCE.